The store activation question screen works, but its brand and product spinner code is hard to read. The lists behind the two spinners and the method that builds the brand spinner carry a trailing "1" that suggests a second copy exists when there is none. Every read from the question's store activation answer list is wrapped in a cast that adds nothing. I want this code tidied into plain, honest names and direct reads, with behaviour left exactly as it is. This is part of a wider naming cleanup, and it makes the fragile index mapping between the spinners easier to follow.

The brand spinner works like this today. `selectBrand1` clears `arrBrand1` and puts a "not chosen" placeholder at index 0. It then walks `mQuestionModel.getLstAnswerSaleOutModelStoreActivation()` and appends one `SpinnerBrandModel` per distinct brandid, in order of first occurrence. It wires `saleOutView.sp1` to a `CustomSpinnerBrandAdapter` and restores a selection from one of three sources, tried in order: the saved answer in `arrAnswerModel`, then `data_redo`, then the redo list in `DataSingletonHelper`. Picking a brand calls `selectProduct`. That method rebuilds `arrProduct1` with a "select product" placeholder at index 0 and fills `lstAnswerSaleOut` in the same loop, so spinner position p maps to `lstAnswerSaleOut` index p - 1.

Nothing here is broken. The trouble is the names. `arrBrand1`, `arrProduct1` and `selectBrand1` have no unsuffixed partner in the file. A reader goes looking for the "other" brand list or the "other" select method and finds nothing. Every access to the answer list is also written as `((AnswerSaleOut) mQuestionModel.getLstAnswerSaleOutModelStoreActivation().get(i)).field`. The cast is probably redundant: the getter looks typed, since `selectProduct` already passes `get(i)` straight into `lstAnswerSaleOut.add` with no cast. Both habits make the already dense index logic harder to scan.

So I'll rename the two fields to `arrBrand` and `arrProduct` and the method to `selectBrand`. I'll update the comments that mention them, including the ones explaining the placeholder at index 0 and the `arrProduct.size()` equals `lstAnswerSaleOut.size() + 1` invariant. I'll drop the `AnswerSaleOut` casts on reads of brandid, brandname, productname, product_code and productid. I'll leave the `SpinnerBrandModel`, `SpinnerProductModel` and `PostAnswerAnswerModel` casts alone, because `arrBrand`, `arrProduct` and `arrAnswerModel` are raw `List`s. Typing them properly would be a reasonable follow-up. It would touch the adapters' constructors, though, and would widen a rename into a refactor, so I'm holding it back. I'm also not touching `lstAnswerSaleOut1`. I'd need to check how it's used before deciding whether its suffix means anything.

The edge cases are the ones this code already depends on, and the rename must not disturb them. The placeholder must still be added before the loop, so brand restore loops that start at 0 still select the right spinner index. The two adds in `selectProduct` must stay together so the p - 1 mapping holds, with the placeholder giving `selectedPosition` of -1. The saved-answer branch still clears `arrAnswerModel` after restoring a product, so later brand changes fall through to `data_redo`. None of this logic changes. Only identifiers and casts change, so the compiler will catch any reference I miss.

Other parts of the cleanup apply the same treatment elsewhere. `list2` becomes `chosenManagers` in the manager-selection helpers, and `str2`/`str4` become `pipedText`/`typedContent` in the piping text builder. `answerModel1` becomes `sourceAnswer` in the choice piping filter. I'll keep each rename local. The fields here are private, so nothing outside this class can depend on them. Before finishing I still need a project-wide search for `selectBrand1` to confirm it has no callers beyond the one in this file.

A test should pin down behaviour rather than names. Given an answer list with repeated brands, the brand spinner should show the placeholder and then each brand once, in first-seen order. Choosing a brand should list only that brand's products after the product placeholder. Selecting product position 3 should resolve to `lstAnswerSaleOut[2]`, and selecting the placeholder should give -1. Restoring from a saved answer, then from `data_redo`, then from the singleton redo list should each land on the matching spinner index. None of these restores should mark the answer as changed.